Our Gson adapter classes mark every overridden method with a trailing comment naming the interface it comes from, such as "// com.google.gson.TypeAdapter". This is noise that repeats what the class declaration already says. Drop these comments across the adapters so the code reads cleanly.

In ObjectedArrayTypeAdapterFactory, the create method and the inner adapter's write and read methods each carry @Override followed by a comment naming the Gson interface or class being implemented. The annotation already makes the compiler check the override. The implements or extends clause already names the supertype. So the comment adds nothing, and it can drift out of date if a supertype changes. The same pattern appears on the serialize and deserialize methods of the date, access token, notification channel, archive range, grantee permission and recording schedule adapters, so I am removing it everywhere in one pass.

I am keeping the @Override annotations because they still catch signature mismatches. Nothing changes in behaviour: every method body, the Intrinsics null checks and the delegation in write all stay as they are. The existing tests should pass unchanged, and a clean compile is the main check. No new test is needed for this.